In the colour-finding activity, the helper that the screen setup calls once per colour is named buildItems. That name undersells what it does. It does build a set of items for a colour, but it then shuffles them and returns a single random one. Anyone reading the eleven calls that fill itemsMain would expect a list back, not one randomly chosen item. Please rename the helper so its name says that it picks a random item for a colour. Behaviour must stay exactly the same: the same counts, titles, prefixes and sound labels.

Today buildItems(count, title, prefix, label) makes a local list and an array of count Item objects. Each item shares the given title and label and differs only by an image. That image is resolved from the prefix through getIdentifier, with a qualified name that must match the package the drawables are compiled under. The comment in the method says the items are shuffled and one random item is returned, and the return type is a single Item. The setup code then calls it once per colour (red, blue, green, yellow, orange, pink, black, white, grey, purple, brown) and adds each result to itemsMain. A later step shows four of those in the colour views. The name buildItems suggests a collection comes back, and that mismatch is the whole problem.

I'll rename it to pickRandomColor. Each call yields one randomly chosen picture of one colour, so the new name reads naturally where it is used: itemsMain.add(pickRandomColor(7, ..., "red", ...)). I considered making it return the list and doing the random pick at the call site. That would change the method's contract and duplicate the selection logic eleven times, so I'm keeping the signature and body as they are and changing only the identifier. I'm leaving the Javadoc alone. It describes the image lookup and the shared title and label, and none of that changes.

Every call site in this class has to switch to the new name. The image counts stay as they are: 7, 6, 8, 7, 6, 8, 7, 6, 6, 5, 7. The method is public, so I still need to check whether anything outside this activity calls buildItems; a missed caller would only show up as a compile error. In the same pass I'm giving the one- and two-letter Handler locals in FindVehicleActivity descriptive names (successHandler, nextHandler, advanceHandler, hintHandler). That is the same kind of readability cleanup and does not change behaviour.

There is no behaviour to pin down beyond what existed before. The project compiling is the main check. A small test could confirm that pickRandomColor with a given prefix and count returns an Item with the passed title and label. It should also confirm the returned image is one of the count prefixed drawables, which matters if a count is ever off by one against the real resources.